Clean up small readability issues in the ice house list adapter and detail screen. Drop string conversions that do nothing where a number is appended to text. Give the detail screen's linked-house id field a clearer name, and use the standard parameter names in its text watcher. Displayed text and behaviour must stay exactly the same.

In the adapter, the total label is built as "/" plus String.valueOf(item.getIceHouseAll()). Java string concatenation already turns the operand into text, so the String.valueOf call adds noise and nothing else. I'll rely on plain concatenation there. The tv_completed_cream line is different: it passes the number on its own to setText, so its String.valueOf has to stay. Dropping it could send an int to an overload that treats it as a resource id. The detail activity has the same redundant pattern for the total and for the participant count, and I'll tidy those at the same time.

Also in the activity, iceHousesId reads like a collection, or like the current house's id. It actually holds the linked house behind the bottom "go" button, so I'll rename it to linkedIceHouseId everywhere it appears, keeping the -1 sentinel. The TextWatcher's i, i1, i2 parameters become the standard names. A check should confirm that the "/N" and "参建人数：N" text is unchanged and that the go button still does nothing while the id is -1.